The Mine tab tests cover the profile header, the menu, and the text fields of the doctor's profile. They leave out the two picture flows on the profile page. One is changing the avatar: the album opens for a single pick, the picture is cropped to a square, uploaded, and stored. The other is managing the showcase photos: adding several, the count tips, saving, reloading the stored photos, and deleting one. Regressions in either flow would go unnoticed. These flows need tests that check what the user sees and what the server ends up holding.

The test class already drives the Mine tab through helpers such as mine, openProfile, tap, text, dialog, next, answer, waitFor and user. These cover text editing on ModifyDoctorInfoActivity: intro, title, good-at and similar fields. Nothing touches the avatar row (linear_avatar_layout) or the presence entry (tv_presence), and those are the parts that hand off to other activities and upload files. I want two tests, one per flow, written the same way the existing ones are.

For the avatar, tapping the row should start PhotosAlbumActivity for a result. It should ask for a single, non-multiple pick with a COUNT of 1, so I assert both extras. I do not drive the album UI itself. I build TailorImageActivity directly with a PATH extra, wait until view_frame has a width, and confirm with tv_sure. For a 300 by 200 source the result should be a square 200 high, which pins down that the crop takes the short side. Then I feed that path back to the profile as the album's result, with TAILOR set to true. That matches the way the album passes a cropped choice on to its caller.

After the upload toast "头像上传成功" appears, I check four things. The user's stored avatar must differ from before. The crop's temporary file must be deleted while the user's original picture stays. The locally cached avatar preference must end with the new file name. The deletion check is the one most likely to catch a real slip, because removing the wrong file would delete the user's own photo.

For showcase photos, the tips line starts at "照片已经添加0张，还可以添加4张。". The presence screen titled "医生风采" shows only the add cell at first. Tapping it opens a Bottom_Ok_Cancel_Dialog, and tv_one there leads to the album with COUNT 4. I return two pictures, one landscape and one portrait, and wait for three grid cells: two images plus the add cell. The tips should then read 2 added and 2 remaining. Pressing back should bring up the Un_Save_Dialog. Cancelling it keeps me on the screen, and tv_right then saves and finishes. After the result reaches the profile, it should show two thumbnails in linear_presence_layout and the same tips, and the server should hold two images.

The second half covers what is stored. I reopen the profile and wait for the two stored thumbnails, then note the id of the second image. In the editor I delete the first photo and save. Afterward the server must hold exactly one image, and its id must be the one I noted. This catches an implementation that re-uploads everything or renumbers what it keeps.

I need a helper to make real picture files, since BitmapFactory under Robolectric has to decode actual dimensions. Writing a BufferedImage through ImageIO to a temp PNG is simple and lets me choose sizes. I also need imports for Intent, Bitmap, BitmapFactory, GridView, LinearLayout, Robolectric, the album and crop classes, PatientTools, LocalDataSettings, and assertNotEquals. No production code has to change for this.